In the account screen's text-change handler, the local that holds the ATC amount the user typed is called `oldTotalAmount`. That name suggests a previous INR total, which it is not. It should be renamed to say what it holds, so the conversion is easy to read and doesn't invite mistakes.

When `et_atc` changes and `strAtcCurrentRate` is not empty, the handler parses the ATC field into `oldTotalAmount`. It multiplies that by the parsed current rate to get `totalrate`, then writes `df.format(totalrate)` into `et_inr`. The value is the ATC quantity just entered. It is neither "old" nor a "total". Anyone reading the line could take it for a stale INR figure and wonder why it is scaled by the rate. Calling it `atcAmount` matches the field it comes from and makes the multiplication obviously ATC times rate.

This is a naming cleanup only. The parsing, the log calls, the formatting and the empty-rate check stay exactly as they are. The variable is local, so only its declaration and its one use in this block need updating. The same kind of cleanup is happening elsewhere, such as `loginEntity` becoming `requestEntity` and `filterList` becoming `coinList`. Behaviour is unchanged, so any existing test of the ATC-to-INR conversion should keep passing as is.